Rounded corners across the wallpaper screens are built through several different helpers. The wallpaper item card, category chips, install screens, license cards and the progress panel each use their own, and some calls take an extra trailing number whose meaning is unclear. That makes it hard to tell whether two cards really share the same outline, and every helper must be maintained separately. The shapes should instead come from the standard Compose foundation rounded-corner shape everywhere. Radii and the corners that get rounded must stay exactly as they are, so nothing changes visually.

In the wallpaper item content, the card's clip and shadow both take `Shapes.rounded(cornerRadius)` with `cornerRadius` set to 10. The two small buttons under the card use `Shapes.roundedCorners`, which returns a `RoundedShape`. The left button is built with `(0, 0, cornerRadius, 0, 11)` and the right with `(0, 0, 0, cornerRadius, 7)`, so each rounds one bottom corner to follow the card's outline. Other screens do the same job through a separate `shapes.Shapes` class and through `y.f_2.a` and `y.f_2.b`. That gives at least three routes to the same kind of shape, and nothing in the types says they agree.

My plan is to call `RoundedCornerShapeKt.RoundedCornerShape` directly and type the locals as `androidx.compose.foundation.shape.RoundedCornerShape`. The single-radius overload covers `Shapes.rounded`. The four-corner overload covers `roundedCorners`, with the same argument order of top-start, top-end, bottom-end, bottom-start. I'd rather not keep the local helpers as thin wrappers, because that keeps the very indirection I want to remove. Where a file already imports `shape.RoundedShape` and `shape.Shapes`, I swap the imports. Where the helper is written with its full name, as in the license cards, I write the library call with its full name too.

The trailing numbers 11 and 7 are the part I need to get right. Their meaning is unclear, but they probably mark which corner arguments fall back to a default. For the left button, 11 leaves the third argument, where `cornerRadius` sits, as the explicit one. For the right button, 7 leaves the fourth. The other arguments are passed as 0 anyway, and the library overload defaults every corner to zero. Dropping the number should therefore give the same shape, but I'll check that each button still rounds the same corner as before. The same reasoning applies to `y.f_2.b(..., 12)` and `(..., 9)` in the install and progress screens. The shadow call `a_2.g(..., 5, shape, 28)` and the button sizes of 36 stay as they are.

Other users of `shape.Shapes`, `shapes.Shapes` and `y.f_2` in the project still need a look so the old helpers can eventually go. A screenshot or layout test should pin down that the wallpaper card is clipped at a radius of 10 on all corners. It should also confirm that the left button rounds only its bottom-end corner, the right button only its bottom-start corner, and that the right button keeps its position when the wallpaper color is UNSPECIFIED.